Registering by email in the account screens ends as soon as the password is set: the user is signed in at once. The real cloud does not work that way. A mail box registered this way must first be activated through the link in the mail the cloud sends. Until then, login is refused as "not activated". The register test should follow that real path. After the password step, the user should see the not-activated prompt and be taken to the confirm-email page showing their address. They should be signed in only once the mail's link has been opened.

Today the register test walks from the verification code to the password, presses finish, and waits for the activity to finish. It then checks that the local cloud holds the account with password "Secret123" and that CloudAccountManager reports a login. Nothing in this path goes through the confirm-email step. That step is exactly what a new mail box meets against the real service. So the confirm-email page and the login refusal that leads to it are never exercised after a register.

The cause lies with the local cloud: it treats a freshly registered mail box as ready to sign in. The cloud needs to keep such an account unactivated, refuse its login with the not-activated code, and send a mail carrying an activation link. The other tests already lean this way. The login-screen test now clicks the real login button for an account marked not activated and waits for the dialog, instead of calling showLoginResult with 36082 directly. The account API test sets the account activated before expecting a successful login.

In this test I want the user's whole journey, not a flag flipped by hand. After finish, I wait for a dialog whose text starts with confirm_email_user_not_activate_ed. I use startsWith because the dialog may carry more after that message. I check that the password was stored and that no one is logged in. Then I press the dialog's positiveButton and wait for the fragment tagged TAG_REGISTER_CONFIRM_EMAIL to be a ConfirmEmailFragment. I also check that tv_email_address reads register_email_send formatted with the address. To activate the account, I open the link the local cloud recorded for that address with a plain URL stream and read it to the end. That way the cloud's own activation endpoint does the work, rather than the test setting the account's activated state as the account API test does. Finally, btn_receive_email should sign in and finish the activity.

Edge cases matter here. Clicking btn_receive_email before the link is opened must not log in; the login-screen test covers that refusal. Reading the link can throw IOException, so the test declares it and closes the stream with try-with-resources. The dialog and fragment both appear asynchronously, so each step waits with until before asserting. The earlier assertNotNull on the account goes away, because reading its password already implies the account exists.

The test should pin down four things. Login is refused right after registering. The confirm-email page shows the right address. Opening the real activation link is what unlocks the account. The confirm button then completes the sign-in and closes the register screen.